The Portuguese app's tests pick a manga source by writing a raw numeric id ("9") into the stored preferences, and each class resets SyncManager.sourceId by hand after each test. This bypasses the real Settings flow and repeats setup across classes. The tests should choose a source the way a user does, by its visible name, without per-class cleanup of the source.

Today AuthorTest extends AppTest, writes "MANGA-SOURCE" = "9" into the "RootInfo" preferences before starting Main, and has an @After that sets SyncManager.sourceId back to "0" and clears AppCore.searchAuthor. SearchTest and HomeTest do the same preference poking and resetting. That ties the tests to an internal id and to how sources are stored, not to what a user sees. The French tests already have a shared base, FrTest, with useSource and choose. I want the same for Portuguese: a PtTest base whose useSource picks the source by its word in Settings, the way the French one is being reworked to do.

AuthorTest then extends PtTest and calls useSource("Every site (merged)") in place of the preference write. The @After keeps only the reset of AppCore.searchAuthor, so I rename it noAuthor. Dropping the sourceId reset rests on an assumption I still need to check: that the test setup gives each test a fresh, default source. The imports for Context, AppTest and SyncManager go away. The test itself should still find the five Home rows on the merged source.